The title menu component is named TitleScreen, but it is not a full screen. It is a child container inside GameScreen, which holds the main buttons and the exit dialog. The name misleads readers next to real screens like LevelSelectScreen. It should be renamed to describe what it actually is. The title-flow tests must keep passing, and they must identify it by its new name.

The class that GameScreen keeps in its titleMenu field extends Container and holds the main menu buttons and the exit dialog. Yet it carries a Screen suffix like the true screens around it. The field is already called titleMenu, so I'm renaming the class to TitleMenu to match. Keeping the old name with a comment wouldn't remove the confusion. The class javadoc already says it is a title screen with a main menu and an exit dialog, so that can stay.

The rename reaches everywhere the type is referenced. That includes GameScreen's field and constructor call, and every test that pulls titleMenu out by reflection. In this test, the highlighted() helper casts the field to the class and has to use the new type. The assertions on host.describe() also depend on the class name, because describe() apparently prints the child simple names. So the "GameScreen [TitleScreen" prefixes become "GameScreen [TitleMenu", and StageFlow.waitFor calls elsewhere need the same change. The tests should still show that arrows move selectedMainIndex, and that OK on start fades first and then reaches LevelSelectScreen.